When I open the drawer's sorting page from the drawer menu and change the sort order, nothing happens to the drawer when I come back to the launcher. The same goes for turning on the A-Z bar: the ruler stays hidden. The drawer should re-sort and show or hide the ruler as soon as I return, without needing a restart.

Right now onLauncherResume in the tab host is an empty method. Returning from the sorting settings page therefore never re-reads the preferences. The drawer keeps whatever order it had when it was built, and the ruler's visibility stays as it was. The settings page also writes its checkbox value through setDrawerSortingFlag. The ruler is probably driven by the quick A-Z bar preference instead, so that listener needs to store through setDrawerQuickAZBar.

My plan is to keep the current order in a field, sortOrder, read from LauncherPrefs.getAppsSortOrder at setup. On resume I read the preference again. If it differs, I store the new value and call appsPane.sortAll(). Otherwise I call updateTabVisibility with the pane's content type so the ruler follows the A-Z row. I'm assuming sortAll ends up refreshing the ruler too, which needs a look. Comparing against the cached order stops every ordinary resume from re-sorting. A test should open the sorting page through the drawer menu and click the A-Z row, then expect the ruler to be VISIBLE after resume. Another test should pick latest-installed and check that the newest app, Zebra, moves to the front.